The event page currently shows its date, venue and schedule link as three bare lines of text. The date is a raw string, the venue is one long line, and "View schedule" is just blue text, so the block looks unfinished next to the rest of the event screen. I'd like each item shown as its own row with an icon. The date should read as day and short month, with the time beneath it. The venue should show its name, with the rest of the address beneath it. The schedule should be a labelled row. Venue and schedule must stay tappable.

Right now `EventMetadataCards` is a placeholder. It is a padded `Column` holding three `Text`s in one `bodyMedium` style. The date is printed exactly as given. The venue is printed whole and made clickable through `onVenueClick`. When `hasSchedule` is true, a "View schedule" line in `eventsBlue` calls `onScheduleClick`. Nothing gives the reader a visual cue about what each line is. The date string probably arrives in a form like "Sat, 14 Mar 2026 · 5:00 PM", which is long and hard to scan. The comment marking this as a temporary body can go once the real layout is in.

I'll keep the composable's signature as it is, so callers and the other event-detail pieces are unaffected. Inside it, I'll build a short list of row descriptions: an icon, a primary line, a secondary line, and an optional click handler. I'll render them all with one `Row` template, so they look identical and the spacing lives in one `Arrangement.spacedBy(PelnenixSpacing.small)`. The icons are `CalendarMonth`, `LocationOn` and `Schedule`, tinted `eventsBlue`. The primary line uses `titleMedium` in `textPrimary`, and the secondary line uses `bodyMedium` in `textSecondary`. `listOfNotNull` lets the schedule row drop out cleanly when `hasSchedule` is false. The `clickable` modifier is applied only when a row has a handler, so the date row stays inert.

The date handling has to be forgiving because the string is free text. One regex pulls a time of the form `\d{1,2}:\d{2}`, with an optional AM/PM. Another looks for a one- or two-digit day followed by a space and three letters, and uppercases the letters as the month. When the day and month match, the primary line becomes "14 MAR" and the secondary line is the time, or empty if no time was found. When they don't match, the original string is shown unchanged as the primary line with an empty secondary line. That way an unexpected format degrades to today's behaviour instead of showing garbage. I'll note the example format in a comment so the intent is clear.

For the venue, I split on the first comma. The part before it is the name, and everything after it, trimmed, is the address line. `substringAfter(",", "")` gives an empty secondary line when there is no comma. Then the whole venue becomes the title rather than being duplicated.

A test should pin down several things. The example string should render "14 MAR" and "5:00 PM". A string without a recognisable day and month should render verbatim. A venue with and without a comma should split as described. The schedule row should appear only when `hasSchedule` is true. Tapping the venue and schedule rows should invoke their respective callbacks, and tapping the date row should do nothing. The small holder types for the parsed date and the row also need to exist in this file.